The SEFAZ XML signing functions escape every ampersand before signing. Data that is already escaped, such as a product or customer name holding "&amp;", ends up double-escaped in the signed XML. Signed documents need to keep the exact text they were given.

Right now assinaXml and assina both begin by running xml.replaceAll("&", "&amp;") on their input. That call also hits ampersands that already start an entity. Anything built with escaped text comes out as "&amp;amp;", so the signed document no longer says what the caller wrote. The comment in assinaXml even admits that input must not be pre-escaped. That pushes a hidden rule onto every caller, and nothing enforces it. I'd rather have both functions take the XML as already well-formed and leave escaping to whoever builds it. I prefer that to a smarter regex that skips existing entities, because guessing here would still be wrong for some input. It also means one rule for both functions instead of two copies of the replace.

Callers that used to hand in a raw "&" now need to escape it themselves. Those spots probably need a look. Otherwise the substring and indexOf work on "<evento " and "</infEvento>" in assina stays the same. A test should sign XML containing "&amp;" and confirm that the signed output still has exactly "&amp;" and never "&amp;amp;".